In ShareDelegate, hasActiveFragment() checks BaseFragment through an unclear method named l1(), and its doc comment names it the same way. Readers cannot tell what condition decides whether a fragment is active. The check should read as a plain visibility test, with the doc matching.

hasActiveFragment() walks the fragments of the support manager. It returns true at the first BaseFragment for which both l1() and shouldShowProgress() are true, and stops there. The doc comment repeats the name l1(), so neither the code nor the comment says what the first condition means. From its use next to shouldShowProgress(), l1() is most likely a visibility check. I am renaming it to isVisible() on BaseFragment and using that name both in the call and in the Javadoc.

The rename is more than a local edit. The method is declared in BaseFragment, and every override and every other caller of l1() across the project has to move to the new name. Fragment already has an isVisible(), so I need to check that BaseFragment's version overrides it cleanly and keeps the same meaning rather than silently changing behaviour. The logic here does not change: the same two conditions, the same early stop at the first match. A test should check that hasActiveFragment() returns true only when some fragment is both visible and showing progress, and false in every other case.